Several local variable and field names in the app's Java sources are misspelled. Examples are textView_meterSrialNo in the PendingTask dialog, textViesw_customerName, textviedoi, uploaedCard, and a DBHelper method called getUserDetaisl. These typos make the code harder to read, search and maintain. The names should be spelled correctly, and the app's behaviour and layouts must stay exactly as they are.

In PendingTask's dialog setup, the TextView that finds R.id.textView_dialogMeterSlNo is held in a local called textView_meterSrialNo, which then receives solarPanelDetails.getSolarMeterSerialNo(). The local is only used inside this method, so renaming it to textView_meterSerialNo is a self-contained edit. Both the declaration and the setText call have to change together. The same cleanup applies to fields in RecyclerTaskAdapter, PanelAdapter and Home, and to the DBHelper method getUserDetaisl, which becomes getUserDetails. Every caller of that method probably needs updating, so I need to search the project for it.

I rename only Java identifiers and leave resource ids alone. R.id.textViesw_cName keeps its odd spelling for now. Renaming it would mean editing layout XML, and a mismatch there would leave a view null and crash during bind. None of the SimpleDateFormat patterns, findViewById targets or setText arguments change, so the behaviour should stay identical. The check that matters is that the project compiles and that the dialog and list screens still show the same values.